Six guild pages (menu, tavern, options, holder, GM feedback, gem select) each carry their own copy of the same list adapter: a func_item row showing a name that reacts to a tap. Fold this into one shared adapter so fixes and tweaks land in one place.

Today GmFeedbackPage.createAdapter builds an anonymous BaseItemAdapter. It returns R.layout.func_item as its layout and binds each row by setting R.id.name from the item through ViewUtil.setText. It also attaches a View.OnClickListener that calls send(position + 1). MenuPage, TavernPanel, OptionsPage, HolderPage and GemSelectPage repeat this boilerplate almost line for line, and only the click action differs. I'll pull the shared part into a package-private abstract ChoiceListAdapter in the guild package. It will own getLayoutId and bindView and hand the tapped position to an abstract onChoice. Each page then overrides only onChoice. Adding a constructor argument or callback interface to BaseItemAdapter itself would reach adapters outside these pages, so a small subclass stays contained.

In this page onChoice keeps the +1 offset, so the first kind still sends 1. The View import goes. R stays imported because R.string or other resources may still be used. The ViewUtil import also needs a check before removing it. GemSelectPage ignores the position, and that is fine. A test should check that tapping row n in feedback still sends n+1.